The privacy visibility enum in PrivacyModel labels its PRIVATE and PUBLIC entries with raw integer literals in place of named string resources. Those numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. Both entries should reference their strings by name.

Right now VisibilityStatuses carries a @StringRes stringResId. PRIVATE is constructed with 2132019096 and PUBLIC with 2132019098. Both are hard-coded resource IDs. Generated IDs can shift whenever resources are added or removed, so these labels could end up pointing at the wrong string, or at nothing. The @StringRes annotation can't catch that, because any int literal satisfies it. The fix is to reference R.string.privacy_visibility_private and R.string.privacy_visibility_public and to import com.jalrilia.training.R. The same cleanup is happening across related enums such as JalriliaContentStatus, IconSize and Permission2, so this keeps them consistent.

The @SerializedName values "private" and "public" and the Parcelable methods stay untouched, so JSON and parcel behaviour don't change. Those two string resources need to exist with the intended text; that still needs a check. A useful test asserts that each entry's stringResId resolves to the expected visibility label.